The variety header code in the sales return spread client fragment parses `desc` more than needed. It checks for a "|", splits the string once just to count the parts, then splits it again to use them. It should do the same job once and show exactly the same header for every `desc`, including null.

In the `TYPE_VARIETY` branch, the header is bound only when `desc` is non-null, contains "|", and `desc.split("\\|")` has at least three elements. The array is then built a second time inside the block. The `contains("|")` test adds nothing. A string without a pipe splits into one element, which already fails the `>= 3` check. An empty string splits to a single empty element and fails too. The only guard that matters is the null check. I split once into `split`, using an empty array when `desc` is null, and test `split.length >= 3`.

The regex escape stays, and so does the trimming of the first three parts passed to `GoodsHeadBean`. Trailing empty parts are dropped by `split` just as before, so "a|b|" still yields two parts and no header. `llInfo` is still made visible whatever the result. A test should confirm that null, no-pipe, two-part and three-or-more-part descriptions bind the header exactly as the old condition did.